The folder-grid adapter (DirAdapter) no longer builds against the shared library. Its view lookups go through an unclear R.id_2 class rather than the standard R.id. IDirInfo and ImageItem are imported from the app's own model package, but they now live in the shared library. Its click listener overrides a method the shared base listener no longer expects. The wanted outcome is that the adapter compiles and that folder selection behaves the same as before.

DirAdapter extends BaseRVAdapter and uses BaseItemClickListener. Today it imports IDirInfo and ImageItem from com.dalrivio.publik.model. Its ViewHolder finds aspDir, ivPhotoListThumbnail, tvDirName and tvDirNum through R.id_2, which is an odd name. The reference that resolves is R.id. The adapter's ViewClickListener overrides onClick. It skips a re-click on the checked row unless enableRepeatClick is set, and otherwise rebinds all rows. The sibling adapters (CollageAdapter, CoverStickerDataAdapter, SortAdapter, ParticleAdapter) are moving to the com.pelvovik packages in the same way. They now import BaseItemClickListener from com.pelvovik.listener and, except CollageAdapter, BaseRVAdapter from com.pelvovik.adapter. Their listeners override onSingleClick. So the base listener probably handles the raw onClick itself, maybe to filter rapid repeat taps, and hands single clicks to subclasses. If DirAdapter keeps overriding onClick, it would bypass that handling, or simply fail to compile.

I add explicit imports for BaseItemClickListener and BaseRVAdapter. IDirInfo comes from com.pelvovik.listener and ImageItem from com.pelvovik.model. I switch the four lookups to R.id and rename the override to onSingleClick, leaving its body untouched. The ratio-1 square cell setup stays as is. I will re-check the remaining uses of IDirInfo and ImageItem in the adapter against the library signatures. A test should pin down three things. Tapping a different row moves the check and fires the callback. Re-tapping the checked row does nothing unless enableRepeatClick is set. The holder views resolve without null lookups.